The image adapter, along with several sibling adapters, has accumulated small bits of noise that make it harder to read and maintain. Some values are boxed for no reason. Some locals are declared and then assigned on a separate line only to be returned. There is a stray double semicolon. This is a cleanup task: the adapters should keep exactly the same row counts, item indices, click tags and visibility behaviour. The only goal is clearer, more idiomatic code that is easier to review. Nothing users see should change.

In getCount, the type-3 branch and the fallback branch each declare an int count. They then fill it on a later line with a round-up division of mData.size() by 3 or by 2, and return it. The temporary adds nothing, so I can return the ternary expression directly. The arithmetic stays exactly as it is. A size that divides evenly gives size/3 or size/2, and anything else adds one row. So an empty list still yields zero rows.

In the two-column getView path, count is an Integer built with Integer.valueOf(position * 2). It is then used in arithmetic and passed to setTag as Integer.valueOf(count) + 1. That unboxes and reboxes, which is pointless work. Making count a primitive int keeps the values identical. setTag(count + 1) still autoboxes to an Integer, so whatever onClick reads back from the tag has the same type and value as before. The probably-fragile try/catch around mData.get(count + 1) is left alone. I'm not restructuring how missing second items are handled here. The three-column path has a doubled semicolon after setVisibility, which I'll drop.

I'll apply the same kind of tidying in the sibling adapters so the codebase stays consistent. That means removing the Integer.valueOf boxing around tag offsets in ProductAdapter and MyCompanyAdapter. It also means dropping the redundant String cast and the split declaration in NeedsAdapter, using plain concatenation instead of StringBuilder in MyNewsAdapter, and inlining a temporary in TsouListActivity. A test should pin down behaviour rather than form. getCount for sizes 0, 1, 2, 3 and 4 under type 3 and the default type should give the same row counts as before. Tags on the second and third image views should still be Integers equal to the absolute index into mData.